Click listeners throughout the app reach the click-debounce aspect under a mix of names: aroundOnClick, aroundJoinPoint, invoke through getInstance(), and others. AspectManager only answers to aspectOf() and aroundClick, so those call sites do not resolve. Every entry point should compile and apply the same quick-click suppression, so that no listener bypasses it.

AspectManager exposes one piece of advice, aroundClick. It returns null when isQuickClick reports a click inside the QUICK_CLICK_WINDOW_MS window and otherwise proceeds the join point. The only accessor is aspectOf(). Callers such as ClickDelegate, UIPlatformPopView and the order listeners were written against aroundJoinPoint, aroundOnClick and getInstance().invoke, names the class lacks. I am moving the files I touch over to aspectOf().aroundClick. Other callers probably still use the other spellings (aroundMethodExecution, around, aroundViewClick, aroundClosure, and so on), and renaming every one at once is more churn than I want.

So I am adding thin aliases that each delegate to aroundClick, plus getInstance() returning the same instance as aspectOf(). I am not writing separate logic per name. That keeps exactly one debounce path, so whatever state isQuickClick keeps is shared no matter which name a listener uses. A quick second click through a different alias is still dropped.

A test should pin down two things. First, every alias returns null and skips proceed on a repeat within the window, and proceeds otherwise. Second, getInstance() is identical to aspectOf().